Several Robolectric test classes each carry their own copy of the steps for switching MainActivity's bottom navigation to a tab and getting the fragment it shows. The copies have already drifted: one idles the main looper directly and casts to MineFragment. Tests should share one way of opening a tab, so a change to navigation needs fixing in one place only.

Today VipCenterTest's openVipCentreLoggedIn selects navigation_mine on the nav_view BottomNavigationView, waits with TestSupport.waitFor(() -> true), then looks up the NavHostFragment at nav_host_fragment and takes its primary navigation fragment. MineLoginTest does the same, HomeTabsTest has a private showTab, and ServerTest's openMineTab idles the looper and casts to MineFragment. I'll put one static showTab(MainActivity, int) in TestSupport, beside waitFor. It returns the Fragment and does no cast, so each caller can use the result as it likes: ServerTest can call requireView(), and the others keep the Fragment.

In this file the four lines become one call, and the now-unused NavHostFragment and BottomNavigationView imports go. Fragment stays imported. Waiting through waitFor rather than idling the looper by hand is probably close enough to what ServerTest did, but its Mine-tab assertions should still pass after the move. No new test is needed; the existing VIP centre tests still reaching the Mine fragment through the shared helper is the check.